The billing model types AreaId, ProductPriceEntry, RateCard and RateCardType have moved into the app.billing.model package. This file still imports them from the old billing package, so it no longer compiles. It should pick them up from their new home.

This file imports AreaId, ProductPriceEntry, RateCard and RateCardType from the bare billing package. FetchMode already comes from app.billing.model. Several billing model types have been moved into that package across the module; elsewhere, product.RateCardType has also become app.billing.model.RateCardType. So the old imports probably no longer resolve. The fix is to point those four imports at app.billing.model. I leave PendingPurchase on billing.PendingPurchase, since I have no sign it moved. I still need to check that it is still there.

I am not adding type aliases or wildcard imports. Explicit imports keep the file consistent with how FetchMode is already brought in, and they make any leftover stale reference fail at compile time. Behaviour should not change, because only the package paths differ. A successful compile is the main check. Any existing tests around rate card tracking should still pass unchanged.